The chat screen's request code is written as the bare number 3312 at every place that launches it for a result: the SDK launchers, the SOS dialog, and the navigation helper. The result handler in the navigation screen matches on that same literal. The SDK already documents the value under a named constant, but nothing ties these uses to it, so one edit could quietly break result handling. Every launch and the result check should share the one public request code that integrators can also match on. Behaviour should stay exactly as it is today.

Today each launcher in the Wysa class (startTool and the other entry points that follow the same pattern) checks whether the context is an AppCompatActivity. If it is, it calls startActivityForResult with the literal 3312 and applies a fade transition. Otherwise it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The shared doc comment over these launchers already says 3312 is "the same value as WYSA_CHAT_REQUEST_CODE". That sentence admits the duplication instead of removing it.

The cause is the literal itself. The same number is copied across the SDK class, SosDialogFragment, several paths in NavigationHelperActivity (deep-link chat, tool-pack opening with and without ActivityOptions, the activity launcher, and BaseToolActivity), and the matching branch in NavigationActivity's result handling. If anyone changes the constant or one of the copies, the launches and the handler stop agreeing. Results that carry the "action" extra, such as open_feed, would then be ignored, and nothing would fail loudly.

I'll replace each literal with Wysa.WYSA_CHAT_REQUEST_CODE, written without the class prefix inside Wysa. I'll also reword the doc comment so it names the constant instead of restating the number. I considered adding a private helper in Wysa to collapse the five repeated launch blocks. That is a bigger refactor with its own risk, and it wouldn't reach the copies in other classes. The actual problem is a shared value with no single source, and pointing everyone at the existing public constant fixes that directly. Since the constant's value is unchanged, request codes and transitions behave exactly as before.

Outside this file, SosDialogFragment needs an import for base.wysa.ui.Wysa. NavigationHelperActivity and NavigationActivity also reference the class, so I still need to check whether they already import it or share its package. The Kotlin side matters most. NavigationActivity uses the constant as a when-branch label. That compiles because Kotlin accepts any expression as a branch condition, but I want to confirm the constant is a public static final int. That way the branch reads the same fixed value the launchers send, and no other code can reassign it.

On edge cases: the non-AppCompatActivity branch never passes a request code, so it stays as it is. Lollipop builds pass options.toBundle() through the three-argument overload and need the same constant there. Fragments that call getActivity().startActivityForResult deliver the result to the activity, not the fragment, which is why NavigationActivity's handler matching the same constant is essential. I'll also search for any leftover 3312 literals across the project, including onActivityResult checks elsewhere.

A test should launch each Wysa entry point from an AppCompatActivity, for example with Robolectric's next-started-activity-for-result lookup, and assert the request code equals Wysa.WYSA_CHAT_REQUEST_CODE. A second test should deliver a result with that code and an "action" extra to NavigationActivity and check that the expected tab is selected. A third should launch from a plain Context and confirm the new-task and exclude-from-recents flags are still set.